The HTML reference page for special-character entities is cut off when it is shown. Its markup contains '#' characters, in the colour value and in the numeric entities like &#8629;, and the page stops rendering at the first one, so most of the table never appears. The whole table should display, with its Cyrillic text still readable.

The page string `data` is passed to the WebView through `w.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. Because the encoding is not base64, the content is treated as a data: URL, and in a URL '#' starts a fragment. Everything after the first '#' is dropped, whether it comes from the colour attribute or from an entity such as &#8629;. I could percent-encode the string or base64 it before calling `loadData`, but that adds an encoding step that every page like this would need. `loadDataWithBaseURL` with a null base URL skips URL parsing entirely and takes the charset as its own argument.

The meta tag in the head still declares UTF-8, and the encoding argument has to match it so the Cyrillic stays readable. The comment needs rewording to describe the new call. Sibling pages probably use the same `loadData` pattern and likely need the same fix, which is worth checking. A test should confirm that the last table row, the one with the &crarr; entity and "возврат каретки", is rendered.